The AppLovin MAX interstitial listener, like the other ad listeners and callbacks, logs through a project-local logging wrapper and a string-format helper. It checks arguments with a helper class whose name and methods (g6.a_2 with o, n, p0) say nothing about what they do. A reader cannot tell what these calls mean without opening the helper, and the ad code does not match the logging and null-check conventions used elsewhere. These listeners should use the project's standard logger and the standard Kotlin null-check calls instead. Ad behaviour, log messages and the conditions under which logging happens must all stay as they are.

Each callback in this listener first checks its arguments with g6.a_2.o(value, "p0") or "p1". It then logs only when AppLogger.level() > 0. Informational events go through AppLogger.log, and the load failure goes through AppLogger.error with a message built by StringFormatter.format. onAdHidden reports onDismissed to the callback and then calls loadAd on the stored MaxInterstitialAd. onAdDisplayFailed does the same, going by its comment, since the lines between the log and the reload are not part of this edit. If interstitialAd is null, both call g6.a_2.p0("interstitialAd") and then throw null. onAdLoadFailed checks the message with g6.a_2.n and passes it to onError without retrying. onAdLoaded only logs.

The logic here is fine. The problem is that every line goes through the wrapper or the helper class. The helper's single-letter method names hide the intent: an argument check, a check on a returned value, and an uninitialised-property failure. I want the Kotlin Intrinsics calls that say exactly that: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Logging should go straight to Timber. I keep the trailing throw null after the uninitialised-property call so the control flow does not change. I also keep the parameter labels "p0" and "p1", and "getMessage(...)" for the expression check, as they are.

The other option would be to leave the call sites alone and rewrite AppLogger and StringFormatter internally to delegate to Timber. That is less churn, but it keeps an extra layer and still leaves the g6.a_2 calls unreadable. The same pattern appears in the AdMob interstitial load callback, the forwarding AdListener, the MAX banner listener and MaxAdsManager. I would rather change all of them at once so the ad code uses one convention. Once nothing references AppLogger, StringFormatter or g6.a_2 any more, they can probably be removed, but a project-wide search has to confirm that first.

To keep behaviour the same, I gate on Timber.treeCount() > 0 in place of the level check. That keeps the "only when logging is active" condition, but it means release builds stay quiet unless a tree is planted. Where the app plants its trees still needs a look, to make sure debug builds keep producing these messages. Messages from AppLogger.log become Timber.d, and the error path becomes Timber.e. StringFormatter.format becomes plain concatenation. I need to check that format only joined its arguments, because if it added a separator, the text would shift. The existing wording, including "failed to loaded " with its trailing space, stays as it is. If getMessage() ever returned null, concatenation would print "null", but the expression check right after would still reject it before onError.

Outside this file, Timber and the Kotlin standard library both have to be on the module's classpath. The remaining files that still import the old wrapper have to change before it is removed, or the build will fail on the missing wrapper.

A test should plant a recording Timber tree and check the logging. The informational events should log at debug priority with the same text. The load failure should log at error priority and then call onError with exactly the error's message, with no loadAd. onAdHidden should call onDismissed before loadAd. With interstitialAd unset, onAdHidden should throw and name "interstitialAd". With no tree planted, nothing should be logged, and the ad calls should still happen in the same order.